The widget theme listener still reads the activity's old field names (listMode, prefs, widgetStyle). The activity's fields are being renamed to an m-prefixed convention, so this listener no longer builds. It should use the new names and keep its current behaviour.

Right now onIndexChanged checks whether the activity's list mode equals 2. Only in that case does it write the chosen position under "widget_theme" through a SharedPreferences editor and commit it. In every mode it then sets the in-memory style's theme and redraws the icons through updateWidgetThemeIcons. The activity is getting its state fields renamed: listMode becomes mMode, prefs becomes mPrefs and widgetStyle becomes mWidgetStyle. This listener reaches straight into those fields, so it has to follow the rename.

I will do a pure rename here. The mode-2 condition, the preference key, the synchronous commit and the theme field on the style all stay as they are. The sibling listeners for text alignment, text size, background color, sort and view switching need the same treatment. The style's bgColor and titleMode fields also become background and showTitle. A test should confirm that mode 2 still persists "widget_theme", that other modes only update the in-memory style, and that the icons are redrawn either way.